The pay code reaches its shared managers and logger in several inconsistent ways, and the Oppo pay result receiver no longer builds against the current logger. Domestic payments should compile again, so an Oppo result, including an unpaid one, can reach the waiting requestPay caller.

OppoPayResultReceiver reads the "response" extra and parses it with PayResponse.parse. It logs the code, message, order, channel and raw text through Logger3, then treats code 1001 as 0. The log call goes through Logger3.Companion. Kotlin callers now use Logger3.i directly, so Logger3 is probably a plain object. From Java, that means going through Logger3.INSTANCE, since the methods are probably not @JvmStatic. I use INSTANCE rather than adding static annotations to the logger, because INSTANCE is the form the rest of the module is moving to.

DomesticPayManager gets the same single entry point. WechatPay, WXPayEntryActivity, AliPayActivity and DomesticPayApi all use INSTANCE instead of getInstance, instanceLazy and getInstanceLazy. The 1001 mapping stays as it is. A Robolectric test should request a pay and check that the chooser opens. It should then send a 1004 "未支付" result for order o-1 through the receiver and assert the caller gets exactly that code, message and order.